The enum describing the device's network state has a name with a meaningless numeric suffix, and it is used across many fragments and controllers. This makes offline checks harder to read and easy to confuse with other similarly named types. The spinning loading dialog's methods for setting its text and showing it are also vaguely named. I want the network-state type and those dialog methods to have descriptive names everywhere they are used, with no change in behaviour: offline checks, error states and the packet manager's loading dialog should work exactly as before.

Right now the packet manager fragment asks NetworkUtil.getNetworkState for a NetworkState2 value in two places. It compares that value with UNAVAILABLE to decide whether to skip scanning and fall back to cached packets, and whether to hide scanningView or call scanPackets. When showing its loading dialog, it calls setLoadingText(message), attaches a StopScanCancelListener, and then calls showProgress(). None of this logic is wrong. The only problem is naming. "NetworkState2" says nothing about how it differs from any other state type, and the dialog method names do not clearly say what they do.

I am renaming the enum to NetworkType and keeping the UNAVAILABLE constant. That way every comparison stays a mechanical substitution, and I do not have to change the semantics of the offline checks. I could add a type alias or keep the old name as a deprecated wrapper, but Java has no aliases, and a second enum would break the identity comparisons with ==. A straight rename is cleaner. For SpinningDialog I am renaming setLoadingText to setMessage and showProgress to showWithAnimation. This only makes sense if the dialog class itself gets those names, so I still need to check its other callers.

The rename has to reach everything that touches the type. That means the imports and comparisons in ReportController, ChangePasswordFragment, QueryRunnable, FriendPickerFragment, GuildTrumpetFragment, BaseFragmentWrapper, DiscoveryFragment and ChooseFriendFragment. NetworkUtil.getNetworkState's declared return type probably has to change as well, and I still need to look at that. In the same pass, ChangePasswordFragment switches from findView to findViewSafe. A clean build is the main check. Beyond that, a test should pin down that with no network, the packet manager still loads cached packets and hides scanningView. It should also confirm that the loading dialog still shows the given message and still cancels the scan through its cancel listener.